The Robolectric tests cover the start and menu screens but do not yet reach the quiz itself. Nothing checks that the category screen lists its categories with their progress and coins, that tapping one opens a game on one of its questions, or that spelling the answer with the letter buttons marks the question answered, earns a coin and reveals the answer. A wrong spelling is also unchecked. A game test suite driven the way a player would drive it is wanted, so that changes to the quiz logic and layout cannot silently break play.

The shared test driver, the `Phone` class, already knows how to start the app, tap a view or a view by id, and follow an activity to the next one it launched. Going from the menu into a category and then playing a question means writing the same navigation and lookup code again in every test. The new game tests need a small shared vocabulary for this, so I will put these helpers in `Phone` next to `tap` and `follow`.

For navigation, `openCategories` taps `R.id.playButton` on a `MenuScreen` and follows to the `CategoryScreen`. `openGame` starts fresh, opens the categories and taps one. The category buttons are built at runtime inside `R.id.categoryHolder`, so `categoryButton` has to find them by their text. Each button's text is the name, a newline, then a progress count such as "Trivia\n0 / 6". Matching on `uiName + "\n"` as a prefix keeps "Trivia" from matching a longer name that happens to begin with it. A lookup that finds nothing throws an AssertionError that names what was missing, which makes a failing test easier to read.

To play, I need to know the answer without hard-coding the question, because the game probably picks an unanswered question that may vary. `answerOf` reads `R.id.questionText` and searches `game.db.getAllRiddles()` for the question with that exact text. That depends on question texts being unique, which is probably true. `spell` removes spaces from the word, because the answer boxes hold no spaces, then taps one letter button per character. `letterButton` goes through `game.getLetterButtonIds()` and picks the first button that is VISIBLE and shows that letter. Skipping hidden buttons matters because a button probably hides once its letter is used, and repeated letters then land on a different button. Letter case has to match the way the buttons show their letters, and I should check that. `boxes` gathers the VISIBLE children of each row under `R.id.answerboxLayout` as `AnswerBox`es, row by row. A test can then compare the box count to the answer length, and I need to confirm whether that length counts spaces. `text` is a small shortcut for reading a TextView's text.

The tests should pin down these points. Starting coins show as "Coins: 10". There are three categories, and Trivia and Missing Words: Episodes each start at 0 / 6. Opening Quotes sets the level label and shows a question. A correct spelling counts one answered question in AMERICANDADTRIVIA, shows "Coins: 11", and makes the answer text, the correct label and the next button visible. Swapping the first two letters shows the incorrect label.